The code that fills a native ad view on the My Creation screen only works through a live instance of that screen, and it always registers that screen's own video callback. Other screens cannot reuse it to show an ad with their own video handling. The My Creation screen should keep showing its ads exactly as it does now.

Right now populateNativeAd in MyCreationActivity is a final instance method. It gets the ad's VideoController and always sets a new MyCreationAdCallback built from MyCreationActivity.this as the video lifecycle callbacks. Only then does it wire the media and image views. The static populateAdOf exists only so callbacks holding the activity can reach this method. The view-filling work doesn't need the activity at all. The only coupling is that hard-coded callback. So I'll make populateNativeAd static and have it take the VideoController.a_2 callbacks (an unclear name, but it is the type setVideoLifecycleCallbacks accepts) as a parameter. I prefer this to adding another instance wrapper, because a screen such as the main one could then probably pass its own callback without an instance of this activity.

populateAdOf will call the static method with a new MyCreationAdCallback(homeActivity). That keeps the current behaviour for this screen. I still need to look for any other call sites of populateNativeAd, since the old two-argument form goes away. A test should check that populateAdOf still registers a MyCreationAdCallback bound to the given activity. It should also check that a caller-supplied callback is the one set on the VideoController.